The divide method on GFPElement names its argument "divident", and its Javadoc calls the value we divide by the dividend. That is mathematically backwards: in this / x, x is the divisor. This misleads anyone reading the API docs or the parameter name. The documentation and parameter should use the correct term, with behaviour unchanged.

The method computes this divided by its argument. It checks that the argument is a GFPElement with the same modulus mP, and throws ArithmeticException otherwise. Then it multiplies this by the argument's inverse. So the argument is the divisor, yet the parameter, the @param tag, the @return text and the @throws text all call it "divident". That misspells "dividend", and "dividend" is the wrong role anyway. The inline comment already speaks of "a zero divisor", so the code contradicts itself. I'll rename the parameter to divisor throughout the body and the Javadoc.

A parameter rename doesn't change the signature or callers in Java, since names aren't part of overload resolution, and the logic stays identical. There is also a stray "</coded>" tag in the @return line. I'm leaving it as it is to keep this purely a naming fix, though it probably deserves a separate cleanup. Existing tests for division and for mismatched fields should keep passing unchanged. No new test is needed beyond confirming the build still compiles.